The wrapper that holds the shared DefaultHolder, FeatureFlags and FeatureSettings instances has a name suggesting lazy creation, yet each wrapped object is built eagerly when its singleton is constructed. The name should state that the value is already initialized, so readers are not misled.

Right now SharedInstanceProvider's constructor builds a DefaultHolder immediately and hands it to a LazyValue2 stored in the public final field holder. Its own comment says the DefaultHolder is built once, when INSTANCE is created. ProviderHolderA and ProviderHolderB follow the same pattern with FeatureFlags and FeatureSettings. Nothing here is deferred, so the "Lazy" in the name, and the unexplained "2", work against how the code behaves. I could instead make the wrapper truly lazy by passing it a supplier. That would change when DefaultHolder and the feature objects get created, though, and callers may rely on that timing. Renaming the type to InitializedValue keeps the current behaviour and makes the name match it.

The rename covers field types, constructor calls and Javadoc, including the Chinese comment here. The wrapper class itself is probably renamed in its own file. Any other references to LazyValue2 in the project still need a look. A test should confirm that each singleton's get() still returns the same instance across calls, and that the instance exists once the singleton is constructed.